The home screen fragment can crash when the user leaves it before its network requests complete. The banner, receive and recommended-artist callbacks still run and touch views or the activity after they are gone. When a response arrives late, it should simply be ignored, so that navigating away quickly never takes the app down.

HomeFragemnt sends several asynchronous requests. Their onResponse callbacks parse the JSON into Banner or TuiJian and then work with convenientBanner, receive and receive_tuijian, or build a LinearLayoutManager from getActivity(). If the fragment is detached before a response arrives, getActivity() returns null. The view fields are probably nulled on view teardown too, and that still needs a look. Either way the callback then fails on stale or missing references. I want each callback to return early when its target view is null or the activity is gone.

Cancelling the requests on destroy would also work. But I'm not sure the HTTP helper exposes cancel tags, and a guard at each use site is small and local. In the recommended-artist callback I place the check after parsing the TuiJian, because nothing before that point touches the UI. A test should detach the fragment, deliver each response, and confirm that nothing throws and nothing is bound.